The Main class keeps its splash screen in a field called gameCanvas, though the field is a SplashCanvas and not the game canvas. That misleads anyone reading the startup, restart and repaint logic. The field should be named for what it holds. The rename belongs to a wider pass that renames misleading identifiers across the project, and it must not change behaviour.

In Main, startApp creates a SplashCanvas, stores it in gameCanvas and makes it current on the Display. The restart path clears running, then nulls the canvas's image, images, data and cache along with tagStore and the field itself, and waits for the thread. The run loop repaints the canvas while running is true, as long as the field is non-null. The name suggests the main gameplay canvas, which makes the restart teardown look as though it throws away game state. Renaming to splashCanvas matches the declared type and is the least intrusive fix. Changing the type or splitting the class would go beyond a naming cleanup.

The field is private, so every reference sits in this class: the declaration, the creation and setCurrent, the null check and teardown in restart, and the repaint in run. All of them must change together or the class will not compile. The null checks and their order stay exactly as they are, so the teardown-then-join ordering is untouched. No behavioural test is needed. A compile plus a quick run showing the splash screen still appears and repaints is enough. Sibling renames such as PlayThread's slot and Sprite's recordCount follow the same spirit.